The image upload helper fails silently and misbehaves under load. An unsupported or upper-case format makes the byte conversion return an empty array. FastDFS upload errors come back as an empty path. Upper-case extensions such as "JPG" are treated as non-images, while junk like "gig" counts as an image. Some comma-separated entries get processed twice. File hashes can be corrupted when requests overlap, and a broken Redis connection is handed back to the pool as if it were healthy. Failures should surface as exceptions, extension and entry rules should match what the comments intend, and concurrent requests must not interfere.

Several separate defects sit in this class, and each one lets bad output pass for a good result. In `imageToBytes`, the boolean that `ImageIO.write` returns is ignored, and any `IOException` is only printed. An unknown or upper-case format name therefore yields an empty byte array that callers cannot tell apart from real data. I'll lower-case the format before the lookup. A false return will become an `IllegalArgumentException` naming the format, and an `IOException` will be wrapped in an `IllegalStateException`, so the method keeps its unchecked signature.

The file hash goes through the shared `EncryptUtil.messagedigest`. A `MessageDigest` keeps state between `update` and `digest`, so two overlapping requests can mix their bytes into one hash. I could wrap that shared object in a lock, but a fresh instance per call is simpler and avoids contention. I'll take the algorithm name from the shared digest so the hash type stays the same. `NoSuchAlgorithmException` should not happen for an algorithm already in use, but I'll wrap it in an `IOException`, which this path probably already declares because it calls `uploadFile`.

The entry handling has two overlapping branches. The first appends a new original upload and its size for 2, 3 or 4 items. The second replaces the whole result when the list has a blank or the split has 5 items. An entry can hit both, which wastes an upload and then throws its result away. I'll make them mutually exclusive: the first branch runs only with no blank and 2 or 3 items. A 4-item entry with no blank then falls into neither branch, and I need to confirm that is the intended result. The extension check uses a character class, so it accepts any string built from those letters and symbols and rejects upper case. A case-insensitive alternation fixes both problems, and since `String.matches` anchors the whole string, no explicit anchors are needed.

The Redis cleanup calls `returnBrokenResource` in the catch and then `returnResource` in the finally, on the same connection. Setting `jedis` to null after the broken return, and checking for null in the finally, means the connection is returned exactly once.

Both `uploadFile` overloads assign a new `StorageClient` to a shared field and then upload through it. Another thread can replace that field in between. Making the client a local variable would be cleaner. However, the field may be read elsewhere in the class, which I still need to check, so the minimal fix is to synchronize the construction and upload on `this`. That serializes uploads per instance, which I accept for correctness. Both overloads also turn caught failures into "": the first catches IOException and MyException, and the second catches every exception. The first will now rethrow `IOException` and wrap `MyException`, and the second will wrap whatever it catches in an `IOException`. Callers that test for an empty string instead of catching exceptions need a look, since they will now see exceptions.

Tests should pin down these behaviours:
- `imageToBytes` with "JPG" returns non-empty bytes, and a bogus format throws.
- The extension check accepts "JPG" and "jpeg" but rejects "gig" and "pn".
- A 2-item entry gets the original upload appended once, and a 5-item or blank-containing entry triggers only the replacement branch.
- Concurrent hashing of different files gives each file's correct digest.
- A failing storage client makes `uploadFile` throw rather than return "".
- A broken jedis connection is never passed to `returnResource`.